The flash-sale screen doesn't build. Its time-slot list sets up a horizontal layout manager whose scroll-lock override uses an unclear method name. Several of its view callbacks also don't match the names the flash-sale view contract declares. As a result, the screen's @Override annotations don't line up with anything. Please bring the activity in line with the contract as it now stands: time slots, goods page, reminder subscribed, and a success callback for a cancelled reminder. Keep the time bar locked against vertical scrolling. The screen needs to compile and behave as before.

Right now FlashActivity implements FlashView with four callbacks: showConfigs, showFlashGoods, onNoticeSubscribed and onNoticeCancelled. The contract it has to satisfy is showFlash, showFlashNotice, showFlashConfigs and onRequestSuccess. Only the intent matches, not the names, so every @Override on those methods points at nothing. The class never actually fulfils the interface. The same goes for the anonymous LinearLayoutManager on rvFlashTime, which overrides a method called h(). I can't tell what that name is meant to be. The intent is clearly to stop the horizontal time strip from scrolling vertically, and the method that expresses that is canScrollVertically().

I'm keeping the fix to matching names rather than changing behaviour. The time-slot handler becomes showFlashConfigs and the goods handler becomes showFlash. The subscription handler becomes showFlashNotice. The cancel handler becomes onRequestSuccess. The bodies stay as they are: showFlashNotice writes the returned id into the row at noticePosition, and onRequestSuccess sets that row's noticeId to an empty string. Both then call notifyItemChanged on noticePosition.

I could instead rename the interface to suit the activity. I don't want that, because the names FlashView declares match the home screen's HomeView, which uses showFlash, showFlashNotice and showFlashConfigs for the same data. The presenter almost certainly calls through the interface, so the view side should follow the contract. One wrinkle is that onRequestSuccess is a generic name carrying a specific meaning here: the reminder was cancelled. The interface doc spells that out, and I'll make the activity's comments say it too so a reader isn't misled.

Several comments in the activity refer to callbacks by name. The note on loading sessions, the click handler's remark about the blank trailing FlashConfigBean, the page-reset and load-more comments, and the ll_notice comment about remembering the row all need the new names. Otherwise they'll send the next reader looking for methods that no longer exist. The logic they describe is what I want to keep intact. The page resets to 1 before clearing and reloading a slot, so showFlash replaces the list. Load-more increments page before the request, so showFlash appends. A click on the last, blank time slot is ignored because of the position < getItemCount() - 1 check. A single config hides the bar and counts down to that session's end.

Outside this file, FlashPresenter probably still invokes the old view method names and needs a look. So does anything else implementing FlashView. The same scroll-lock override and callback mismatch appear in the home fragment and some user adapters, and those are being aligned in parallel. I should confirm each one compiles against its own view interface. I should also check that no caller still expects a showEmpty-style empty state from this screen, since that method is leaving the contract.

A test should mostly pin down that the activity satisfies FlashView and that the wiring holds. Delivering configs selects a slot and requests page 1. Delivering a page with page == 1 replaces the data, and with a higher page it appends. After a tap on ll_notice, showFlashNotice stamps the id on that exact row and onRequestSuccess clears it to "". The time strip's layout manager should report false from canScrollVertically(). One edge case worth pinning is noticePosition going stale if the list is cleared between the request and the callback. I won't change that behaviour here, but a test would at least record it.